The catalog coroutine classes declare their continuation parameters with the opaque type dy.d_2. That hides what the parameter is and makes the code hard to follow. This continuation class should use the standard Kotlin coroutine Continuation type, matching the other catalog classes being brought in line.

TryToLoadMoreContinuation is the state holder for the suspend function tryToLoadMore-RgG5Fkc in PublicationsCatalogUseCaseImpl. It extends fy.c_2 and keeps the result and the owning use case. Its constructor takes a dy.d_2 continuation and casts it to the raw dy.d_2 before passing it to super. That name says nothing about its role. The sibling classes and the PublicationsCatalogUseCase interface are all moving to kotlin.coroutines.Continuation, and to Unit where yx.o_2 appeared, so this class should follow for consistency.

The change here is small. I import Continuation, change the parameter type, and cast to the raw Continuation when calling super. The owner assignment and the fields stay as they are. I keep the fy.c_2 base and the fy.e_2 metadata annotation, since their meaning is unclear and they sit outside this rename. The superclass constructor must accept a Continuation, so I still need to check fy.c_2's signature and its callers in PublicationsCatalogUseCaseImpl. The behavior should not change, and a compile of the module plus a load-more test against the use case would confirm that.